The level-selection screen's click listener keeps its level list as a raw, untyped List and casts every element back to LevelItem when it updates which level is selected. The comment on the locked-level flag also works through an example with 20 layouts, which probably no longer matches the level set. I want the list typed and the comment accurate, with no change in behaviour.

Today `LevelsFragment` builds 28 `LevelItem`s with an explicit `ArrayList<LevelItem>(28)` and hands them to `LevelClickListener`. That listener stores them in a raw `List` field and takes a raw `List` in its constructor. Its loop walks `Object` elements and casts each to `LevelItem` before calling `setSelected(current == selectedLevel)`. The cast only works because the caller happens to pass the right list, and the compiler checks none of it. I'm typing the field and constructor as `List<LevelItem>` so the loop can iterate `LevelItem` directly and the cast goes away. The index counter and the `throwIndexOverflow` guard for negative `current` stay exactly as they are. I could rewrite this as an indexed for-loop, but that would be a behaviour-adjacent change beyond a typing cleanup. I'm also leaving the class's raw `Lambda`/`Function1` shape alone for the same reason. The list creation can use the diamond operator.

The comment describes the flag `i >= LevelLayouts.getLevels().size()`. With 12 layouts, that flag is true for levels 13 to 28, and I'm rewriting the example with those figures. The matching comment in `WinFragment` about the Next badge should use the same count. A test should pin down two things: clicking a level selects only that item, and the flag is set exactly for indexes at or beyond the layout count.